The download-event subscriber still depends on short, meaningless imports: `ce.Intrinsics`, `mi.DownloadEvent` and the `vc.b_2` interface. It also refers to the adapter under an old type name. Readers can't tell what it subscribes to. It should use the standard Kotlin null-check helper, the shared event type and the RxJava consumer interface, so it compiles against the renamed fragment and adapter.

The consumer implements `vc.b_2` and picks a handler by `mode`: 0 refreshes categories, and anything else updates the download list. When the event type is 3 and the fragment's adapter is non-null, it clears the list. It pulls `Intrinsics` from `ce` and `DownloadEvent` from `mi`. `DownloadingFragment` is changing its `adapter` field to `DownloadListAdapter`, so the local `DownloadAdapter` declaration here no longer matches and has to be renamed to that type. The `eb.DispatchRunnable` this consumer uses now reads `events.DownloadEvent.files`, so this file should import the event from `events` as well. That keeps a single event class in play.

I'm swapping `b_2` for `io.reactivex.functions.Consumer`. It is probably the same single-method contract, but I still need to check that the method name and signature line up with what the event bus subscription expects. I'm also moving the null checks to `kotlin.jvm.internal.Intrinsics`, matching the other files. Behaviour should stay the same. A test should confirm that a type-3 event empties the adapter, and that a type-2 event with an empty `files` array changes nothing.